The verification activity still reads its look-and-feel settings from an older configuration object, while the dialog fragments and feedback view already read `ZoomSDK.currentCustomization`. An integrator who sets up the cancel button, frame, exit animations, pre-enrollment screen or locked-user screen through the current customization gets inconsistent results: the verification screen ignores those settings. Several helpers the activity calls have also been renamed elsewhere, so it no longer lines up with its collaborators. I want the activity to honour the same customization as the rest of the UI, with its visible behaviour unchanged.

Right now the activity pulls every appearance setting from `ZoomSDK.config`. That covers the back button rectangle and image, the frame's border width, top margin, size ratio, corner radius and colour, and the success and unsuccess exit styles and animation resources. It also covers the entry transition time and the flags for the pre-enrollment and user-locked screens. The dialog fragment and feedback view now read from `ZoomSDK.currentCustomization`, using a cancel-button group, a frame group and a feedback group. So I am moving every one of these reads in the activity over to the current customization. The back button's rectangle becomes the cancel button's `customLocation`, and the frame values come from its frame group.

The activity's behaviour has to stay exactly as it is. The rectangle is still read in dp, with left and top used as margins and right and bottom used as width and height. A custom image of 0 still means "keep the default". The frame is only resized when the size ratio is below 1.0. A border colour of 0 still falls back to white. The entry delay stays a quarter of the transition time, with that time capped at 2.5 seconds. An exit animation resource of -1 still falls back to `R.anim.fade_out`. I am changing only where each value is read from, not the conditions or the arithmetic.

Some collaborators have renamed members, and the activity must follow them:
- The permission helpers `resetPermissionRequest` and `getCameraPermissionState` are now `clearPermissionRequest` and `getCameraPermissionCode`.
- The view setup call `getScreenBrightnessOrNothing` is now `initViews`.
- The encrypted-asset checks and payload encryption now go through `RegistrationStep`.
- Partial liveness now comes from `NativeCore.getLivenessState().toPartialResult()`.
- The timeout callback is now `onFrameProcessed`.

The last name is unclear next to what the method does, since it still reports VERIFICATION_TIMED_OUT. I am keeping the body as it is and only matching the new signature. Whoever calls it probably needs a look to confirm it still fires on the timeout path. I also need to check that the base class and the listener interface expose exactly these names and still return the same codes. For example, the GRANTED comparison against `ZoomActivityBase.Code` has to keep working.

I considered keeping `config` as an alias over the current customization, so the activity could stay untouched. I decided against it, because two names for one set of settings invites drift, and the other views have already moved. Reading the current customization directly keeps a single source.

One effect to watch: the frame size ratio now shares a group with the dialog fragment's action-button scaling. That fragment also reads `frameCustomization.sizeRatio`, so a single ratio drives both the camera frame and the button size. That matches the other files, but integrators who tuned the two separately may notice it. Other places that still read `config` probably exist, and a project-wide search has to find them before the old object can go.

Tests should pin down that settings made through the current customization reach this screen. A cancel-button location should make the button visible with those dp margins and that size. A non-zero custom image should replace the drawable. A transparent border colour should still draw white. A size ratio of 1.0 should leave the frame untouched. Unset exit resources should still use the fade-out. Turning off the locked-user screen should skip the lockout fragment, and turning on pre-enrollment should show it even when camera permission is already granted.